ToolbarDropdownController starts its selection as an "empty attribute set" taken from an unclear collection package. That name does not say what it really is. The initial selection should instead be the standard empty set, so the starting state is plain and easy to follow.

The constructor builds a BehaviorSubject for events and sets `selection` to `EmptyAttributeSet.INSTANCE` before the user picks anything. It then wires `setOnMenuItemClickListener` through a `CallbackDispatcher` with id 17. The `collection.EmptyAttributeSet` type is unclear, and its name suggests attribute handling that the code does not need. All the selection needs at the start is an empty set, so I switch to Kotlin's `EmptySet.INSTANCE`, fix the import, and change the comment to say "empty set". I keep this to a narrow substitution and do not change how the field is set up.

I still need to check how `selection` is declared. Its type has to accept `kotlin.collections.EmptySet`, and any code that compares against or casts to the old type has to be updated too. A test should build the controller and assert that `selection` starts empty. It should also confirm that the click listener is still set.